When a bookshelf theme's SHELF_BACKGROUND value starts with "#" but is not a colour string that Color.parseColor accepts, opening the title list and the other library screens crashes. A bad theme value should just leave the background unchanged, so the screens still open.

Right now, if BookShelfTheme.SHELF_BACKGROUND starts with "#", AllTitlesActivity hands it straight to Color.parseColor and applies the result to ivBackground. The only check is the prefix. A value such as "#xyz" or "#12345" passes that check, and Color.parseColor throws IllegalArgumentException on it. Nothing catches the exception, so the screen fails while it is setting up its background. The same unguarded call sits in LibraryActivity, MyShelvesActivity, SearchTitleActivity, SelectedLibraryActivity, SubscriptionActivity and RedeemCodeActivity, so I need to change all of them the same way.

I'm wrapping just the parse-and-set call in a try/catch for IllegalArgumentException. If parsing fails, the view keeps whatever background it already had. I'm not adding a fallback colour, and I'm not writing my own pattern check, which could drift from what parseColor actually accepts. I'm also leaving the image-file branch alone. A test should set SHELF_BACKGROUND to a malformed "#" string and confirm that each of these activities opens without crashing, and that a valid "#RRGGBB" value still sets the colour.